In 资产负债's 负债 tab, the 应付融券市值 row currently shows the margin-financing compact fee instead of the market value of shares owed from short sales. After a short sale of 601318 fills, the row should show the owed shares at the last price. Users need it to see their real short exposure.

When the counter type is not 1, the presenter builds the liability list and adds a row labelled 应付融券市值. It fills that row from bean.getFin_compact_fare(), which is a financing-side fee field. The label asks for the market value of securities borrowed for short selling, and the bean already has getSlo_market_value(). The next row, 融券息费, reads getSlo_compact_interest(), so the slo_ fields are the securities-lending family. The fix is to point this row at getSlo_market_value(). I won't reformat or compute anything, because the surrounding comment says fields pass through exactly as returned. The counter-type-1 path skips this row, so it is unaffected.

A test on the local server should log in and place a short sale of 200 shares of 601318. It then queries the 负债 tab and asserts that the 应付融券市值 row reads "8960.00". Login code in the existing repay-fee test can be shared through a helper.